The followed-rooms test (H12) covers too little. It only checks that a single followed anchor who is live shows up on the living tab of the followed-rooms-by-category screen. It never checks that several followed live rooms are listed together. It also never checks the party tab, which should show an empty-state message when nothing has been collected. The test should cover both, so that regressions in either tab get caught.

Right now the test signs in one anchor (13824000007) and starts a live room titled "关注的直播". It then signs in a viewer (13824000008) who follows that anchor, opens AttentionCategoryActivity, and waits until HomeJobs.listed finds that title. This passes even if the list only ever renders the first followed room. The second tab is never opened, so the party empty state goes untested. I want a second followed anchor on air, and I want to open the "派对收藏" tab.

Inside the same test I sign in another anchor (13831000002), start a room titled "关注的第二个直播", and have the viewer follow both anchors. The viewer signs in last, after both rooms are live, because the session follows whoever signed in most recently. The await condition then requires both titles together; otherwise it might pass on a partial render. For the party tab I look up the "派对收藏" text inside R.id.stl_attention_category and tap its parent, which is probably the clickable tab view rather than the label. I then await "你还没有收藏派对哦~". I check isShown() and not just that the view exists, because an empty-state view can sit in the layout while hidden. I also call withText fresh inside the lambda to avoid a stale reference. The method name and the doc comment change to match the new scope.